The TTS reading thread no longer builds because the main activity and passage APIs it relies on have been renamed. Read-aloud should keep working as before: speak the current verse, step to the next verse, and roll into the next chapter at the end.

The reading thread still refers to MainActivity.ttsEngine, calls setCompletionListener on it, and calls nextChapter() on the current passage when the verse reaches maxVerse. MainActivity now imports TtsService and exposes the engine as ttsService, where the utterance callback is registered through setUtteranceListener. Passage's stepping method has also been renamed to isComplete(), the same rename that ReadingPlanModule uses in place of advance(). The name isComplete is unclear for a call that probably moves the passage forward, but I follow the existing API rather than add a wrapper. Sibling listeners and tasks are being updated the same way, for example getBookId, close, mainWebView and autoScrolling.

The logic itself stays as it is. The thread increments the verse below maxVerse, otherwise steps the passage and resets the verse to 1. Speaking is still re-checked after formatting. A test should confirm that the utterance callback reaches this thread and that reading the last verse continues at verse 1 of the next chapter.